In the agent screen, the bank-list task is started with a needlessly qualified inner-class name, and the result handler uses an empty if-branch with all its work in the else. Both make the code harder to read. Tidy them up without changing behaviour: the bank field should still fall back to plain text when loading fails.

At present InitComponent starts the bank loader as new agent.GetListBank().execute(). Inside the agent class the outer-class prefix adds nothing, because GetListBank resolves the same way unqualified. The post-execute handler tests result.equals("-") and leaves that branch empty, then builds the ArrayAdapter from list_bank in the else. Flipping the test to !result.equals("-") and keeping only the adapter branch reads more directly. Behaviour stays the same: the "-" failure marker still sets no adapter, so the bank field remains free text. The same qualified-instantiation cleanup applies to agent_list's GetPagingAgentList and to HttpAsyncTask's Asynctask and SendHttpRequestTask, so I'm doing those alongside.

If result could ever be null, it would throw with either form of the condition, so nothing changes there. A test should confirm two things. A "-" result leaves the field without an adapter. Any other result attaches the dropdown adapter built from list_bank.